In Stage75, the three places that snap a planet onto a hole or check for a win each put the label `someLoop` on a single, unnested loop over `buttons` and exit it with `break someLoop`. The label does nothing that a plain `break` would not, and a reader may go looking for an outer loop that is not there. These loops should read as ordinary loops, with exactly the same behaviour: the first overlapping hole in list order still wins.

In three places in Stage75 (the snap after a reset, the snap in the ACTION_UP touch handler, and the win check) there is a `for (UnseenButton btn : buttons)` loop labelled `someLoop`. Each loop exits with `break someLoop` as soon as `btn.collidesWith(planet)` is true. In every case the labelled loop is the innermost one. The enclosing `for (StageSprite planet : planets)` loop has no label, so the labelled break only ever leaves the buttons loop. An unlabelled `break` targets the nearest enclosing loop, which is the same one. The label therefore adds nothing, and it wrongly suggests that an outer loop is being exited.

I drop the label from all three loops and change each exit to a plain `break`. I keep the loop-with-break shape rather than moving the search into a helper method. That stays minimal and keeps the existing comment in place, the one noting that only the first overlapping hole counts. Behaviour should not change. A planet over two holes still snaps to the earlier one. In the win check, `isCollides` is still set and `isWin` is still cleared on a mismatch before the loop ends, and the code after the loop runs as before. A test should confirm two things: a planet overlapping two holes is centred on the first in list order, and win detection still fails when a planet sits on no hole or on the wrong hole.